The selection lists in the attendance screens (worksite, vehicle, work type, operator's ODL) and in the waste-collection locations dialog now have a search box, but the tests only check picking an item. Nothing confirms that typing actually narrows the list. So a regression where the filter does nothing, or hides the wrong items, would go unnoticed. The tests should show that typing part of a name keeps the matching entry and drops the others. There should also be a test for searching and choosing an ODL on the main attendance screen.

Right now the attendance tests open a picker and call ProvePres.scegli with the wanted label. That only proves the item is somewhere in the dialog. It says nothing about whether the search field filters the list. I want a shared helper in ProvePres that does four things. It waits for the latest shown dialog whose list still contains an entry that should later disappear. It types a fragment into the dialog's EditText. It then waits until the ListView's adapter still shows the kept entry and no longer shows the other one. Reading the adapter's views, not the dialog text, is what checks the filtering itself. The helper fails with an assertion that names what the list showed, so a failure is easy to read.

In PresenzeTest I put a cerca call between opening a picker and calling scegli. For work types that is "sfalc", keeping "Sfalcio erba" and dropping "Potatura alberi". GestioneAttivitaTest gets the same for location, vehicle and work type. The item to drop has to be present before typing. If it is not, the "disappears" check would pass without any filtering happening.

For ODL I add a new test. It stubs PRESENZE_GET_ODL with two orders assigned to operator 1, with dates wide enough to stay valid. It turns on the pres_odl preference and waits for the "ODL aggiornati" toast. Then it opens ll_odl, searches "cadit" and picks "Pulizia caditoie". It checks that txt_odl_codice shows ODL-72 and that pres_odl_id is saved as 72. The waste-locations dialog calls the server instead. Its test checks that p_filtro is sent and that the result can be picked and saved.